This view model no longer compiles against the APIs it depends on. It reads the feature settings service, the paywall helper and the email domain helper as Kotlin properties or extensions. Those members are now declared as ordinary functions, such as a feature settings observable getter, a client trial time-left getter and a domain-name helper that takes the email. The view model should build again and behave exactly as before, with the same observables, the same Titan Max dialog decision and the same paywall-seen reporting.

Today the class reaches its collaborators through property syntax. The domain comes from `email.getEmailDomainName()`. Settings come from `featureSettingsService.featureSettingsObservable`, the paywall result stream from `featurePaywallApiResultObservable`, and remaining trial time from `clientTrialTimeLeft`. The helper checks are read as `isTitanMaxExperimentEnabled` and `isClientTrialActive`. These calls no longer resolve because the members are plain functions with explicit `get…`/`is…` names, and the domain helper takes the email as an argument rather than acting as a receiver. `MessageActivityViewModel` also calls `getFeaturePaywallApiResultObservable()`, which supports reading them this way.

The fix I want is to change the call sites and leave the declarations alone. Adding Kotlin property wrappers or an extension shim in the services would also work. But it would give each API two spellings, and other callers have probably already moved to the function form. So each access becomes an explicit call, and the logic around it stays as it is. The main-thread `observeOn` in `initObservables` stays, and so does the `&&` with `paywallTextForTrialInfo == PaywallText.TRY_TITAN_MAX`. The condition in `sendUpgradeFlowSeen` keeps its shape: the negated active check, OR, and the `<= 0L` comparison. Only the way each operand is read changes.

`paywallTextForTrialInfo` and `clientTrialExpiryTime` are still used as properties. I still need to check whether they stayed properties or moved to functions too. The rest of the file also needs a pass for other accesses of this kind. A test should check two things: that `domain` is derived from the injected email, and that `shouldShowTitanMaxDialogB` returns true only when the experiment is enabled and the text is TRY_TITAN_MAX.